The unban command's handler first takes its sender and then copies it into a local alias `p`, and both names are used in the method. The same pattern shows up elsewhere in the command classes. Tidy this so the handler refers to its sender under one name only, with unban behaviour and the staff notice left exactly as they are.

In `UnBan.onCommand` the parameter is `sender`, and the first line copies it into `CommandSender p`. The permission check and the rest of the body use `p`. The staff notice loop still reaches back to `sender` when it builds the display name: a `Player` gets `getDisplayName()` and the console gets `getName()`. Both names point to the same object, so nothing is broken. It is just two names for one thing. I'll rename the parameter itself to `p`, drop the alias, and point the notice expression at `p`. Renaming to `sender` would work just as well, but most of the body already reads `p`, so this touches fewer lines.

The `Ban` handler has the same alias, so it gets the same treatment. The small inline cleanups in `Kick` and `BanManager` go with it. Behaviour must not change. A test should check that a player sender's notice shows the display name and a console sender's shows its name. It should also check that `system.unban` still gates the command and that only holders of `system.ban.benarichtigung` receive the notice.